The delivery/opinion-book fragment XinFangIdScanResultDaFuFragment still carries names from the handling-process fragment it was probably copied from. Its log TAG reads "XinFangIdScanResultBanLiProcessFragment", so any log line it writes points readers at the wrong screen. The parsed opinion-book object is also named as if it were a handling-process record. Both make the code and the logs misleading. Please make the TAG match the class name and give the parsed object a name that says what it holds. Nothing the user sees should change. Nearby query and result screens have similar vague names and should get the same cleanup.

Today, once the opinion-book response is parsed, this fragment decodes it with Gson into an XinFangIDScanOpinionBookBean. It then fills six text views from the bean's getters. The delivery-way view shows 当面送达 for "0", 邮寄送达 for "1", 其他 for "2", and 暂无 when the value is null or empty. Deliverer, delivery time and opinion content each show their value or 暂无. The sign flag maps "0" and "1" to 拒收 and 签收. The petitioner's opinion maps "0", "1" and "9" to 同意, 不同意 and 无明确意见. All of that is right. What is wrong is the naming. The static TAG holds "XinFangIdScanResultBanLiProcessFragment", and the local bean is called banLiProcess. Both probably came over from the handling-process fragment when this one was made from it.

The TAG is the part that actually misleads. Anyone filtering logs on the class name won't find this fragment's output, and output tagged with the other name gets blamed on the wrong screen. I'll set TAG to "XinFangIdScanResultDaFuFragment" so it matches the class. The local I'll rename to opinionBook, which says what it is: an opinion-book bean, not a process record.

I could derive TAG from getSimpleName() on the class instead of a literal, and that would stop this kind of drift from happening again. But the other classes I'm touching, such as IDNumQueryResultActivity, keep literal TAG strings. Keeping the literal stays consistent with them and keeps this a pure rename. I'm also leaving the repeated null-or-empty checks and the overlapping if-chains alone. Restructuring them is a behavioural risk that this cleanup doesn't need.

Most edge cases stay exactly where they are, because every condition and string carries over unchanged. Some of them look odd but aren't my concern here. A delivery-way value outside "0"/"1"/"2" that isn't empty still leaves the view with whatever it showed before, and the same goes for an unknown sign flag or opinion value. The rename mustn't miss any use inside the anonymous response handler. A leftover banLiProcess reference would simply fail to compile, so the compiler will catch that rather than leave a runtime surprise. TAG is private static and only this class can see it, so changing its value can't break other code.

Other files get the same treatment. In XinFangIdScanResultBanLiResultFragment, the parsed XinFangIDScanBasicInformationBean named temp becomes basicInfo. The popWindow parameter, also called temp, becomes attachList, including where it feeds FuJianAdapter and MyFileDownloadDialog. In IDNumQueryResultActivity, listReData becomes idQueryList. In XinFangIDQueryResultActivity, the field myadpp becomes mydapp to match getMydapp(), and the comment that mentions it needs updating too. Each rename has to cover every reference, including inner classes such as ItemClickListener, which reads the list by position. I should search the whole project for the old identifiers afterwards, including comments.

There's no logic to test, so the main check is that the project compiles and that each screen renders the same as before. If there is a fragment test for this screen, it should feed sample JSON into the response path and assert the six text views' contents. That covers the empty case giving 暂无 and each coded value giving its label, so it proves the rename changed nothing visible. Where logging can be captured, a check that the fragment's messages carry the "XinFangIdScanResultDaFuFragment" tag would pin down the one fix that can actually be observed.